The work-order screens cast their view binding to the concrete layout binding type every time they touch a view. Examples are `((IndicatorViewPagerBinding) binding).pager` in the work-order tab fragment and `((TabPagerLayout) this.binding)` in the work-management activity. The base classes are already generic over the binding type, so these casts are noise. They make the pager and indicator setup hard to read, and they would hide a real type mismatch. The casts should go so the code reads the typed binding directly, with the tabs, paging, indicator and toolbar behaving exactly as they do now.

Right now the fragment extends `BaseFragment<IndicatorViewPagerBinding>`, yet every access goes through an explicit cast. That covers adding the page-change listener, reading `pager.getCurrentItem()` in `initData`, setting the offscreen limit and adapter, `setCurrentItem(index)` on tab click, `indicator.setNavigator` and `ViewPagerHelper.bindViewPager`. The activity extending `BaseDataBindActivity<TabPagerLayout>` does the same for the toolbar, indicator and pager. The casts are probably there because the `binding` field was once effectively untyped, or typed as a raw/base binding. If the base classes already declare `binding` with the type parameter, each cast is redundant. I still need to confirm that `BaseFragment` and `BaseDataBindActivity` expose the field as the generic type, because otherwise removing the casts will not compile.

The fix is to remove the casts and use `binding.pager` and `binding.indicator` (and `this.binding.toolBar` in the activity) directly. Another option would be a typed local variable or a getter in each class. That only moves the noise around, so I won't do it. If the base class turns out not to be generic on the field, I'll make the field generic there rather than keep casting at call sites. Any other subclasses of these bases that cast the same way should get the same cleanup. Those still need a look.

Behaviour must not change. `initData` keeps its assumption that `fragments` is non-empty and every page is a `WorkOrderListFragment`. The activity still treats only the last tab as a `WorkOrderTabFragment`. The room-id branch still hides the indicator. The indicator stays bound to the pager so swipes move the highlight. This is a compile-time refactor, so a successful build is the main check. A quick test worth keeping confirms that switching tabs by click and by swipe still refreshes the current list, and that the indicator tracks the pager.